The Zigbee tests leave several user paths untested. They open some screens, such as the device manager when it is shown again and the QR scan screen, by building them directly instead of reaching them the way a user does. Nothing checks that a device removed on the cloud disappears from the list and the local store after a refresh. Nothing checks that a changed device value shows up after a refresh, that the shared QR image is sent as a PNG, or that turning sharing off closes it on the cloud and hides the QR code. These paths should be covered.

Right now the Zigbee tests check the listing side well. Pulling the device list adds a third row for "1003", and the database ends up with three stored rows. The hub helper `hubOfEntry` builds the camera operator screen and notes the current `DeviceEntry`, but it keeps the hub only in a local variable. So a later step cannot go back to it. That is why the instruction test reopens `Activity_ZigbeeDeviceManager` with a bare `Robolectric.buildActivity`, and the direct-add test builds `Activity_ScanQR` the same way. Both skip the button a user would press, and with it the intent that button carries.

I'll keep the hub in a field, `hubScreen`, set inside `hubOfEntry`. The instruction test can then call the existing `open` helper on the hub's `deviceoperator_zigbeedevcieMangager` view. That only works if `hubOfEntry` has run earlier in that test, so I need to check it. For the scan screen I'll use `open` from the main activity's `btn_add_cam`, then click `btn_done`. The click on `btn_done` is probably what brings up the popup menu that the test already drives with `action_submenu_add_zigbee_direct`, but I need to confirm that before relying on it. Routing through the real buttons is better than adding extras to a hand-built intent, because a mismatch between what the button sends and what the screen expects would then fail the test. While I'm here I'll drop the `@SuppressWarnings("unchecked")` on `open`. It probably does not guard an unchecked cast, but I'll confirm the build stays free of that warning. I'll also put the `Intent`/`Context` and `NetworkState` imports in order.

For removal, the listing test will go on after the third row appears. It calls `StandIns.cloud.removeZigbee(CAM, "1001")`, pulls the list again, and waits until the adapter holds two rows. Then it checks that the first row now reads "1002" and that `storedRows()` is back to 2. The stored count matters most. A refresh that only shrinks the adapter but leaves a stale database row would come back on the next launch.

For value refresh, the test that reads devices from the camera will first assert that the first entry's `currentValue` is "0". Then it sets the camera's first device value to 1, pulls, and waits until `currentValue` becomes "1". It also checks `IsOnlie`, keeping the key's existing spelling because that is the key the code stores. This pins down that a refresh updates existing entries and does not just add new ones.

For sharing, I'll assert that the inner send intent's type is "image/png" alongside the existing check on the stream file. Then I'll click the switch a second time. The test waits until `StandIns.cloud.openShare(CAM)` is false and the entry's `Is_OpenShare` is "0". It then waits until `relay_qrimage` is `View.INVISIBLE`. I'm asserting INVISIBLE, not GONE, and I should make sure that matches what the screen actually sets.

Each new pull and switch click is followed by an `AppTestSupport.idleUntil` wait rather than an immediate assertion, because refreshes and cloud calls finish off the main thread. The edge cases I care about are the row order shifting after a removal, the cloud state and the local entry agreeing after sharing is turned off, and the value change arriving through a normal pull rather than a fresh screen.